The My Schedule removal test long-presses sessions through a host method that no longer matches the host's step vocabulary. The start program now offers a "longtap:TEXT" step. The test should use the same long-tap action, so that scripted runs and tests drive the app identically.

The test `aSessionIsRemovedFromTheListButNotOneTheOrganiserAdded` opens Dev Conf as Alice and goes to My Schedule. It calls `host.longPress` on "Closing panel", taps "Remove", and checks the organiser toast and that server entry ev-3 is still "1". It then does the same for "Opening keynote" and expects ev-1 to be "0" and the session to leave the screen. The start program now accepts a "longtap:TEXT" step that calls `host.longTap`, so the host's long-press action is probably named `longTap` now and `longPress` is going away. That breaks this test at compile time.

The fix is to rename the two calls. I won't keep an alias on `AppHost`, because two names for one gesture would drift apart. The assertions stay exactly as they are. Whether the context menu still appears also depends on how `longTap` dispatches the gesture, which probably now goes through MotionEvents with the clock run on, so I need to check it still opens. Other tests that call `longPress` will need the same rename.